The group-calendar job tests press buttons by calling performClick directly. That skips the real screen, so a button that is hidden, covered or off screen still "works" in the test. The tests should press controls the way a user's finger would, on a screen of fixed phone size, so that layout regressions show up as failures.

Right now GroupSchedulePreviewJobTest opens the preview, checks that delete_layout is VISIBLE, and calls performClick on it. Visibility alone says nothing about whether the view is laid out on screen, has a size, or sits under an overlay. The sibling tests call performClick or performItemClick in the same way. I am moving all of these to Screen.tap, or Screen.tapItem for list rows, which goes through a real touch on the view, instead of keeping performClick. A touch only works when the layout is real, so each test class also needs a fixed device configuration. I pin it with @Config(qualifiers = "w360dp-h760dp-xhdpi") so that positions are the same on every run.

In this file the only tap that changes is the delete tap. The confirm button in clickInLatestDialog goes through the same tapping in GroupTestBase. On the group calendar page, first-use hints cover the screen, so AskAdminJobTest has to tap those away before it reaches month_add_schedule. List taps use Screen.tapItem followed by Screen.idle, so the started activity is recorded before the test checks it. The test should still show that the tap on delete, followed by "确定", finishes the activity.